The color filter screen works, but some of its names make the code hard to follow. The list of nine built-in color filter drawables is called `array_image_gred`, which reads like a typo or a leftover from another effect. The bitmap captured in the save task is called `bb`, which says nothing about what it holds. The sibling effect screens are getting the same naming cleanup. These names should say what the values are, so the next person can read the screen without guessing. Nothing the user sees or does should change.

Today `onCreate` fills `array_image_gred` with `R.drawable.color1` through `R.drawable.color9`. Later, that list goes to `ColorFilterAdepter` together with the `ColorFilter` list of downloaded filter paths, and the adapter is set on a horizontal `LinearLayoutManager`. When the user saves, an anonymous `AsyncTask` keeps a field `bb`. In `doInBackground` it fills `bb` from `MyConst.getBitmapFromView(imageContainerLayout)` inside a try/catch, then passes it to `MyConst.saveToInternalStorage` to get `path`. The code runs correctly. The problem is only that the names hide what they hold.

I'll rename the list to `array_image_color`, since it holds the color drawables, and the task field to `captured`, since it is the rendered container captured for saving. I'm renaming in place rather than adding a wrapper or a new holder type. The values, their order, and the calls they feed must stay exactly as they are, and a plain rename is the smallest step that improves reading without touching behaviour. I'm also leaving the adapter's class name and the `possition` spelling mentioned in a comment alone. Changing those would reach into other files and widen the scope past this screen.

The list field has no access modifier, so it is package-visible. Before renaming, I need to check that no other class in the package reads `array_image_gred` from this activity. If one does, it has to be updated at the same time. The `bb` field lives inside an anonymous class, so its rename is fully local: the declaration, the assignment, and the single use in `saveToInternalStorage`. The existing comment above the nine `add` calls already describes the list correctly, so it can stay.

For consistency, the other effect screens are getting the same kind of treatment. Their save tasks also use `captured`, and their opaque locals and fields get descriptive names. I should keep the wording the same across screens so the activities still read alike. If a comment mentions an old name, it needs updating too, and I should re-read any edited comment for wording that a blanket find-and-replace could have garbled. Edge-case handling stays as it is. The order of the try/catch and the save call is untouched, so whatever happens today when the capture fails still happens the same way.

Since nothing observable should change, verification is mostly about that. The project should compile with no leftover references to the old names. A check on the adapter should confirm it still receives the nine drawables in order, `color1` first and `color9` last, alongside the same `ColorFilter` list. Saving should still produce a path from the captured container view and hand it on exactly as before.